The receive-car test drives the workshop screens in ways a real user never could. It clicks views by id even when they might be hidden or off-screen, it builds order rows through the adapter instead of using the ones actually shown in the list, and it never checks that choosing the expected finish time fills anything in. It should go through the reception flow the way a person on the phone would: tapping visible controls by their labels. It should also confirm that, once the car is received, the order's 车辆信息 entry opens the reception sheet with the saved receiver.

Right now the test reaches into the activities and calls performClick directly on views found by id: the service-items button, the finish-date layout, the receiver layout and the submit button. It does the same with setText on the mileage field. Nothing stops those calls from succeeding on a view that is gone, invisible or zero-sized, so the test could pass while the real screen is broken. The order list has the same weakness. Each row is made fresh with getAdapter().getView(row, null, records), so the test clicks a detached view that was never laid out in the ListView.

StartSupport already has helpers that check visibility. There is onScreen, which I take to check the view is displayed and return it, and click(root, label), which finds a control by its visible text. I'll use them throughout. For the fields the user taps, the labels are 预计完工时间, 接车人 and 提交. A lookup by label also checks that the wording is really there, which a click by id never does. Where I still need a specific view, such as the service-items button, the mileage EditText or the dialog's positive button, I wrap it in onScreen rather than rewriting it to use text.

For the list, I'll take the real child with getChildAt(row - getFirstVisiblePosition()). The header offset is already handled, because the loop starts at getHeaderViewsCount(). A row that isn't currently laid out comes back null. Those rows have to be skipped with a null check rather than allowed to throw. That does mean a matching order below the fold would be missed. In this fixture the list is short, so every row should be laid out, but it's worth keeping in mind.

The date picker step currently presses OK and moves on without checking anything. I'll assert that finishDateEditText is non-empty afterwards. I won't assert an exact value, because the default time depends on when the test runs. A length check pins the behaviour without making the test flaky.

Clicking by label depends on each text matching one clickable element, or at least the right one. I'll search from the decor view, so the whole window is covered. If "提交" or "接车人" also shows up somewhere else on the sheet, the click helper's matching rules will decide which one is hit. I'll need to check how it picks among several matches.

Finally, the test stops after checking the stored reception record. I'll extend it: from the detail activity, tapOpen "车辆信息" and assert that the opened screen's receiverEditText shows 刘技师. That proves a received order sends users to the filled-in reception sheet instead of a blank one. No production code changes with this; it's confined to this test.